The feedback screen has no coverage for what happens when sending fails. If the network drops mid-send, the user should see the network error message. The form should stay on screen with everything they typed, and they should be able to press Send again once the connection is back. The second attempt should show the "feedback sent" confirmation and deliver exactly one message. Without a regression check, a user could lose their feedback after one failure.

FeedbackActivityTest already runs the screen against a local StubServer, and server.feedback() lists what was received. A send failure can be faked simply by stopping that server. The test waits for the themes spinner to reach three entries, fills in name, email and message, and ticks the privacy checkbox. Then it stops the server and clicks sendButton. The failure is observed through the latest toast matching R.string.error_network, and feedbackSentLayout must still be GONE. I prefer checking the toast and the layout visibility over any internal state, because those are what the user actually sees.

For the retry, I restart the stub on the same port the suite uses, Integer.getInteger("stub.port", 8089), and reassign `server` so teardown stops the new instance. I leave the fields untouched and click send again, which shows the form kept its contents. Then I wait for feedbackSentLayout to become VISIBLE. Asserting exactly one feedback entry on the fresh server checks that a single successful send arrives with no duplicate. The earlier failed attempt cannot be counted, since it hit the stopped instance.